When the expanded live view is opened, then hidden or reopened within about a second, the player gets moved into the expanded view late. This happens after the view was already cleaned up, or twice for the same view. The player ends up in the wrong container, or is removed from its holder, when it should stay put. Attaching should happen once, only while the view is still showing.

Today, when the expanded view is shown in the default case, a fresh anonymous Handler posts attachPlayerAfterDelay with a one-second delay. Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. If the user hides the view before the second passes, the cleanup path cancels deviceStatusCountDownTimer and clears the controls, but the attach still fires later. It calls showLoaded, records the liveViewPlayer's current parent as viewHolderParent, and moves the player into the expanded view. Showing the view twice quickly queues two attaches. The second one sees the player already sitting in playerContainer and records that container as its own "original" holder, so hiding can no longer put the player back.

I'm keeping a single Handler as a field. Each show clears earlier pending callbacks before posting, and cleanup clears them as well. That fixes both the stale attach and the stacked attaches. As a guard, attachPlayerAfterDelay also returns early when the player's parent is already playerContainer, so a repeat attach never overwrites viewHolderParent. A test should show-then-hide within the delay and check that the player stays in its holder. It should also show twice and check that the holder is restored after hiding.